In the Message class, the loop that resets each chatroom's chatNew flag calls the Firebase chatroom key mTodayKey. The name suggests a date and misleads readers. It should say what the value holds, matching the naming cleanup in the other chat and upload screens.

Inside onDataChange, the code loops over the children of the snapshot. For each child it takes snapshot.getKey() and stores it in mTodayKey. It builds a chatroomUpdate map and calls updateChildren on Message/chatroom/<key>. The comment says only chatNew is overwritten. The key is a chatroom node's key, not anything tied to today, so the name is left over and misleading. I'll rename it to mChatroomKey. I'm keeping the m prefix rather than the underscore style (_dataKey) that MypagenoticeFragment uses, so this edit stays small and only affects this file.

Behaviour does not change: the same key feeds the same path and the same updateChildren call. The local variable's scope is the loop body, so nothing outside uses it, and the only other use is the updateChildren line, which needs the new name too. No test is needed beyond confirming it compiles. If anyone checks at all, the chatNew update on each chatroom should still write to the same path.